The `Application` interface's accessor for the signed-in user is being renamed. `getUser_2()` is the name callers must use from now on. `BaseActivity` still calls the old name in its options menu, its recipe and today handlers, and its subscription dialog. Those calls won't compile once the interface changes. `BaseActivity` needs to move to the new name with no change in behaviour. That means the same login/logout menu toggling, the same subscription gating for inactive users, and the same choice of subscription message.

Right now `BaseActivity` reads the current user through `application.getUser()` in six places. Menu creation uses it to decide whether the logout or the login item is visible. The recipe and today items use it twice each: first a null check, then `getIsActive() == 0`, which opens the subscription dialog instead of the feature. The dialog compares `getSubscriptionExpiryDate()` with the `fixed_subscription_date` string to pick either the new-subscription text or the expired text. The accessor on the `Application` interface is being renamed to `getUser_2`, so every caller, this class included, has to switch. The reason for that exact name is unclear from the code itself.

I'm updating each call site directly rather than keeping the old `getUser` as a delegating alias on the interface. That way there is a single accessor and no stale path into the user object. Each call is a pure rename: the null checks, the `isActive` comparison and the expiry-date equality stay exactly as they are. The dialog method already assumes a user is present, and I'm not changing that here.

Other callers move together with this class: the use cases, `UserServiceImpl`, `AccessTokenProvider`, `ExceptionHandler` and several activities. The concrete application class, probably `EvbeNorAplication`, must implement the new method name. I still need to search the rest of the project for leftover `getUser()` calls on `Application`, and for any implementers or mocks. Tests should confirm three things. With no user, only the login item is visible. An inactive user choosing recipe or today gets the subscription dialog. The expiry date picks the same message text as before.